LiveStore's lazy state holder uses unclear short-named types such as h_2, j_2.b, n and a_2 in place of the standard Kotlin types. That makes it hard to read and keeps it apart from the rest of the app. It should use the plain Kotlin stdlib names, with unchanged behaviour.

Right now LiveStore builds liveDataLazy by passing StateInitializer.INSTANCE to j_2.b and stores the result as an h_2. StateInitializer extends n and implements a_2, both typed on MutableLiveData<Boolean>. Going by the doc comment and the shapes, these are Kotlin's Lazy, LazyKt.lazy, Lambda and Function0 under names that are unclear. Other files, such as the chat observer and ImageLoadUtils, are already moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the other real names. So I map each one across: Lazy, LazyKt.lazy, Lambda and Function0.

I'm keeping the structure as it is: the static singleton initializer, the public static field and the lazy creation on first getStateLiveData call. Rewriting LiveStore in Kotlin with by lazy would reach further than I want. I still need to check that StateInitializer's constructor and invoke fit Lambda's arity constructor and Function0.invoke. I also need to check that any caller of liveDataLazy.getValue still compiles against kotlin.Lazy. A test should confirm that getStateLiveData hands back the same MutableLiveData instance on every call.